The contacts pickers and their callers pass and check activity results as raw integers, with -1 for success and 0 for cancel, plus comments explaining what the numbers mean. The code should read by intent, using the platform's named result codes, so the handshake between pickers and callers is clear and harder to get wrong.

In multiSelect mode, RecentContactClickListener.onClick puts the tapped contact's address into the "number" extra of the activity's intent, calls setResult(-1, intent) and finishes. A comment has to explain that -1 means RESULT_OK. ContactsItemClickListener and TBaseContactsSelectActivity have the same pattern, the latter also using 0 for a cancel. The receivers test resultCode == -1: NewMessageActivity, TContactsSelectActivity and TSpamNumberActivity. Nothing is broken, because the values match Activity.RESULT_OK and RESULT_CANCELED. The literals just hide intent and invite drift.

I'll import android.app.Activity and use Activity.RESULT_OK. I won't go through the activity's own inherited constant, so the listener matches the other listener and receivers. I'll drop "(-1)" from the comment. The senders and receivers should change together for consistency, and other spots probably still need a look. Behaviour is identical, so a test only needs to confirm that a multiSelect tap still returns RESULT_OK with the "number" extra and finishes the activity.